Several asset flows have no end-to-end coverage. On the meter reading screen, the user can open the title-bar menu, choose "表计配置" and narrow which meters are read. When adding a device, the user can pick its system. When adding asset systems, the user can bring them in from the platform system list. None of these is checked today. The tests should confirm each flow works from start to finish. Narrowing the meters should shrink the reading progress. The chosen system should be saved with the device and shown on its detail page. A platform system added through select-all should appear once, with no duplicate.

Right now the meter reading test in AssetTest stops once the first reading is confirmed. It checks for "进度：1/2" and that the last meterReadings row has a screenshot value of 1180.0. The device-add test fills in a name and "规格型号", saves, then opens "2号水泵" and checks that "2号水泵" and "XB-50" appear on DeviceManagementDeviceDetailActivity. The system test presses "添加" from the system list, waits for "给排水系统" and then goes straight to editing that system. In all three places the next step a real user would take is never exercised.

I want to extend these existing tests rather than write new ones. Each of them already brings the app to the exact screen where the new step begins, and rebuilding that state in a fresh test would only duplicate setup. The meter test already runs inside a try/finally that resets the edition with setEdition(1001, 0), so the extra steps stay under the same guard.

The tricky part is which screen the driver is on. `follow(driver)` moves `driver.current` to the newly opened activity, and nothing moves it back when that child finishes. So I keep a reference to the parent activity before opening the child: `readings` in the meter test, `add` in the other two. After the child finishes I set `driver.current` back to it. For the meter configuration I pick "1号楼总电表", confirm with tv_choose_sure and wait for the setting screen's `isFinishing`. Then I assert two things together: the progress reads "进度：1/1", and "1号楼总水表" is gone. This shows the list was actually narrowed, not just relabelled. For the system picker, the device detail page must show the full path "暖通空调系统/冷水机组", and the stored device must have systemId 60611.

For adding systems, the meaningful edge case is duplicates. "暖通空调系统" already exists before the add, so select-all covers a system that is already present. After confirming with "yes", I wait for "给排水系统" to appear in the assetSystems rows. Then I assert that exactly one row has platformSystemId 60601. That id probably belongs to the system that already existed, so the count catches a re-insert. Once that passes, the rest of the test continues from the add screen as before.

Other parts of the project probably need work too. The fake server behind AppDriver has to serve the meter configuration list, the platform system tree behind SelectSystemActivity, and the platform system list for the add screen. It also has to keep `systemId` and `platformSystemId` on the rows it records. I still need to check how each of these endpoints currently behaves there. The ids 60611 and 60601 have to match whatever fixture data the server returns.